The reader tests (chapter loading for comics, online chapter download, opening a book, audio playlists) each set up a MockWebServer and queue hand-written JSON replies in the order the code is expected to call the server. The replies drift from what the real server returns, they break whenever the call order changes, and they say little about which requests were actually made. These tests should run against a shared fake of the app's server that serves a fixed catalogue of real-shaped books. Assertions should be about those books and about which requests the code made.

Today ChapterLoaderTest starts a MockWebServer and enqueues four responses in a fixed order: a chapter list with two comic chapters "k1" and "k2", the picture list for "k2", then two image bodies. It then builds a Book "m1" in cartoon format with a ReadRecord at chapter index 1 and checks the chapter count, the second page's URL, its chapter index, page index and page size. Every check depends on canned strings written inside the test. The sibling tests do the same thing, and AudioPlayServiceTest goes as far as a hand-written Dispatcher.

The problem is that each test carries its own version of the server's protocol. The comic test's status fields differ between the two endpoints ("status":200 in one, "status":"1" in the other). It would be easy for those to fall out of step with the real API. A queue also gives its responses strictly in order, so the test checks the order of calls rather than whether the right things were fetched. I want one fake server, AppServer, that the tests in this group start. It should expose url() for ConfigManager and stop() for teardown, and keep a record (server.data) that tests can query with count(path) and calls.

For this file I pick catalogue book "1004", 猫咪日记, a comic whose second chapter has three pages. The record stays at chapter index 1. The loader should still report two chapters, but now three pages. The second page's URL should end with /GoodBooks/comic/100402-2.png, and its page index should be 1 with a page size of 3. I check the URL with endsWith inside assertTrue, passing the URL as the message, because the host is whatever port the fake server binds. That is also why assertTrue is imported. The old chapter-index assertion goes away; the page index and page size checks remain.

The more useful part is checking requests. Each of the three pages of chapter 100402 should be requested exactly once, and the first chapter's first picture, 100401-1.png, not at all. That pins down that the loader fetches only the saved chapter's images and doesn't download them twice. A queue could not express that cleanly.

The other tests move the same way. The online-chapter test uses "1003", which begins with a volume entry that must be dropped, and "1006", a file book with no chapters. ReadBookTaskTest uses "1001" and checks the FindChapterContent call. AudioPlayServiceTest loses its Dispatcher. The MockWebServer imports can probably leave the test dependencies once nothing uses them, but that still needs a look across the module.